In the credit card list, editing a card's number, holder name, type or expiry status does not update its row. The row keeps showing old values until something else forces a rebind. Any change to a field the row displays should refresh that card's row right away.

Right now `areContentsTheSame` in `CreditCardDiffCallback` compares only `getDescription()`. When an updated list is submitted, DiffUtil treats a card with the same description as unchanged and skips rebinding it. That holds even if the number, holder name, type or expired flag changed. I can't lean on `CreditCard.equals` as the content check, because it compares ids only. It belongs in `areItemsTheSame`-style identity, not content. So I'll compare each displayed field explicitly. Description, number and holder name go through `Intrinsics.areEqual` so nulls are handled. `getType()` is compared with `==`, which should be fine if it is an enum, though that still needs a check. `isExpired()` is a primitive boolean comparison.

If the row starts showing another field later, this check must grow with it. A test should pin down that changing only the number, holder, type or expiry makes `areContentsTheSame` return false. It should also check that identical field values, including null descriptions, return true.